The schedule adapter has names that hide what they mean. Its method for collecting the lectures the user has checked is called as if it returned a single position, although it returns a list of lectures. The view holder's bound lecture sits in a field called only "object", and the star-enrollment code and the instrumented test both read through that vague name. I want these names to say what they hold, so that people reading the selection and enrollment logic can follow it without tracing types. Behaviour must not change.

Right now getCurrentCheckedPosition walks dataSet. For each index that mSelection marks as selected, it adds dataSet.get(i) to a list named ids and returns that list. So it returns Lecture objects, not positions or ids, and both names mislead. The ViewHolder keeps its bound Lecture in a public field named object. The star click listener reads it from the tag, and the SaveLectureEnrollment 200 branch compares starEnroll's tag holder against the lecture to detect a recycled row. getView assigns the field and checks getApproved() against "1". isPositionChecked also stores mSelection.get(position) in a temporary it never needs.

I'll rename the method to getCheckedLectures, the local list to checkedLectures, and the field to lecture. I'll return mSelection.get directly. This is a rename-only refactor. I'm not wrapping the field in a getter: the holder is a plain public-field struct and the test reads it directly, so a bare rename keeps the surface the same. The recycled-row identity check stays a reference comparison, and selection stays keyed by position in the possibly filtered dataSet. Neither behaviour is touched.

Because the field is public, every reader has to move with it. EventJobsTest reads row(day, "Lunch").object in its star-toggle wait and must switch to lecture. Callers of the old method name, probably in the schedule fragment or activity, still need a look so they compile against getCheckedLectures. Alongside this I'm doing similar naming cleanups elsewhere: splitInDays' parameter, getDays' array name, requestResults' last parameter, and the hardcoded sound resource id replaced by R.raw.push_sound. The existing star test should still pass unchanged apart from the field name: clicking toggles approved between "1" and "0", and the star text follows.